The view binding classes for our layouts, among them the one for the daily task view, rely on an in-house root-provider interface and an in-house view lookup helper. Every other place that works with bindings expects the standard AndroidX view binding contract. So these classes can't be passed where a standard binding is required. The in-house helpers also have to be maintained separately. I want each binding class to satisfy the standard AndroidX contract and resolve its child views the standard way. The existing behaviour has to stay as it is: required-view checks, error messages and getRoot.

Today DailyTaskBinding implements app.viewbinding.RootViewProvider and resolves each required view in bind through ViewFinder.findDescendantById. It checks btn_jump, img_background, text_task_tips_1, text_task_tips_2 and text_task_title in that order. The first null throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. Because the throw happens immediately, the later lookups never run. The root is a RelativeLayout held in a private field and exposed through getRoot.

The need is interoperability. Code that accepts androidx.viewbinding.ViewBinding cannot take these classes, since they implement the private interface instead. The smallest fix is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing an adapter that wraps RootViewProvider in a ViewBinding. An adapter would keep two abstractions alive and make every caller unwrap, whereas the classes already expose a getRoot that should satisfy ViewBinding's contract. I still need to confirm that the getRoot signature matches exactly, with the @NonNull View return.

The lookup swap should leave behaviour unchanged, but I should check one thing first. The name findDescendantById suggests a search of the whole subtree. I need to confirm that findChildViewById also searches descendants and not only direct children; otherwise nested views such as text_task_tips_2 could start failing. The null checks, the messages and the check order all stay the same.

The same swap applies across the other binding classes: DlgUserGuide2tradeBinding, ProductNoticeListBinding, DialogFundDetailBinding and others. Those use a labelled missingId block that breaks with the current id rather than throwing inline. The module build needs the androidx viewbinding dependency. Once nothing imports the app.viewbinding types, they can probably be removed, which still needs a search. A test should inflate view_daily_task and check that bind returns non-null fields and the correct root. It should also bind a layout missing one id and assert the NullPointerException message names that first missing resource.